Both exercise plan adapters keep a field that holds whichever row holder was bound most recently, not any particular row. Anything that reads it can act on the wrong row once views are recycled. The adapters should keep no stale per-row holder state.

In ExercisePlanAdapter, onBindViewHolder assigns the incoming holder to a class-level viewHolder field. The comment there admits it only tracks the last bound holder. ExercisePlanAdapter2 does the same through this.viewHolder, and its comment notes that the holder need not be a strength row. With RecyclerView recycling, that field points at an arbitrary row. Any code reading it later, such as a click callback or a timer update, would probably touch a row other than the one the user means. Every bind already receives the correct holder as a parameter, so the field gives no information that the parameter doesn't.

I'll delete the field and its assignment in both adapters rather than try to track a specific holder, for example by position. Before deleting, I need to search each class for any remaining read of viewHolder. A use inside an inner listener or a helper method would otherwise fail to compile, though in ExercisePlanAdapter2 a bare viewHolder inside onBindViewHolder already resolves to the bind parameter of the same name. Any such use should take the bound holder or look one up by adapter position. A test should scroll a list with mixed row types and check that actions change only the tapped row.